The growth-journal loader no longer matches the network layer. It calls `growthJournal` on the video service and passes `App.headerToken`, but those names are out of step with the service definition and with the header-token name the rest of the app uses. Journal loading, both the first page and later pages for a mentor, should call the service's mentor journal list endpoint with the same token pair every other presenter sends.

The presenter builds a map with `thisPage`, `limit` of 10 and `mentorId`, then calls `ApiManager.videoService.growthJournal(map, App.token, App.headerToken)`. It does this in two places, probably the first load and load-more, and both chains are otherwise identical. Other presenters (assessment detail, coupons, forbid check, bankcard) all pass `App.headToken`, so the `headerToken` name here is probably the odd one out. The video service's methods are being given descriptive names across the app (`getBalance`, `getUserForbidInfo`, `getMyBankcard`), and the journal endpoint becomes `getMentorJournalList`.

The smallest fix is to rename both call sites and switch to `App.headToken`. I am not adding a shim or alias on `App` or the service, because the other callers are being moved to the new names too. The request map, the paging and the `JournalBean` callback stay as they are, and I should update the class comment so it names the right token. I still need to check that `getMentorJournalList` keeps the same parameter order and return type as before. A test should pin down that both paths call that method with `thisPage`, `limit` 10 and `mentorId`, and pass `App.token` and `App.headToken`.